The city detail screen declares and builds its header image size with an unclear type name, `com.c.a.b.a.f`, and so do sibling screens. It should use the image loader's own `ImageSize` class instead, so the code reads clearly and matches the library it feeds.

Right now `TravelCityDetailActivity` keeps an `imageSize` field typed as `com.c.a.b.a.f`. It builds it from the screen width and a 180dp height, then passes it to `CityImageAdapter`. The spot detail screen does the same thing with its own adapter, and the prefer details screen builds one inline from the screen width and a 200dp height for its adapter. The type's name tells a reader nothing, even though it is used as the image loader's size value. I will swap both the field type and the constructor call to `com.nostra13.universalimageloader.core.assist.ImageSize`. The arguments keep the same order, width then height, so the decode size does not change.

I keep the fully qualified name rather than adding an import. That matches how the old type was written and keeps the edit local. The adapters' constructors probably declare the old type too, so `CityImageAdapter`, `ImageGridAdapter` and `PreferCoverAdaper` still need a look and must be updated to match, or the build breaks. A test should check that the header adapter gets a size equal to the screen width by 180dp.